In the share-file list, the set of selected files can drift from what the user has toggled. Selecting a file can add it more than once, and deselecting it may leave a stale entry behind. The wrong files then get shared. The selection should hold each file at most once and drop it reliably on deselect, matched by the file's id.

Today the item click handler flips `isSelected` on `files.get(position)`. On select it appends that object to `selectedFiles`, and on deselect it calls `selectedFiles.remove(files.get(position))`. That removal relies on object equality. If the list item is a different instance than the one stored, which probably happens when the file list is reloaded or rebuilt, nothing is removed. If a select fires for an already-stored id, a duplicate is added. Either way the ids later sent to `shareFiles` can include unintended files.

I'll match on `id` with `TextUtils.equals`, which tolerates null ids. I'll walk `selectedFiles` backwards so removing by index doesn't skip entries and every copy is cleared. On select I'll purge any existing entry with that id before adding, so there is only ever one. I'd rather use a small helper than override `equals` on the model, which could affect other code. A test should toggle the same id via different object instances and check that `selectedFiles` holds it exactly once after a select and not at all after a deselect.